Every test class in the plaza suite repeats the same scaffolding: a Robolectric runner annotation, a static server started before the class on the app's port, stopped after it and reset before each test. Most tests then log in as bob and open the main screen by hand. The helpers are also imported from a plaza-specific utility rather than a shared one. I want the plaza tests to rely on common shared setup, so that they read as behaviour only and new test classes elsewhere can reuse the same base.

Right now CirclesTest, like SearchTest, ComposePostTest, PostDetailsTest and PlazaTabTest, declares its own NectarServer field. It starts that server through serverOnAppPort in a BeforeClass method, stops it in AfterClass and resets it in Before. It also runs under RobolectricTestRunner itself. Each entry point into the app begins with logIn("bob", "bob12345") followed by main(). The static helpers come from Plaza.* in the plaza package.

I plan to make these classes extend ServerCase, which owns the runner, the server lifecycle and the per-test reset. It should probably also log in whoever user() names. That lets openCircle and aCircleWithoutPostsFromThePlazaShortcutsSaysSo drop the explicit bob login. They can then just take main("main").get(), which presumably opens the main activity and hands back a controller. The static import switches to cn.net.normezo.TestUtil.* so the helpers live beside the base class. I prefer a base class to a JUnit rule here. Every class needs exactly the same server and runner, and inheriting the annotation keeps each test file minimal.

The main edge case is tests that log in as someone other than bob, or log in at a point of their own choosing. PostDetailsTest and PlazaTabTest cover that by overriding user() to return null and keeping their explicit logIn calls. I still need to check that ServerCase skips the login when user() is null, and that its default user is really bob with the same password. The shared server must also still reset between tests, so no state leaks across them. The existing assertions stay as they are. Running the suite should show the same behaviour, and it should confirm that a test without a manual login still sees bob's circles and the plaza rows.